The config reader and its callers disagree on method names. The event code loads text, reads an event's block and counts events through calls the parser does not offer under those names, while the championship and award code use yet other names. The project does not build cleanly. I want one consistent set of parser names used everywhere, so event, championship and award lookups compile and behave the same.

EventInfo finds an event by walking the "id" tags in event.txt until it hits a match or an id of zero or less. It then hands the matching "event" block to loadFields and separately counts "event" entries for a cached total. It calls parse, getBlock and getValue, but it also calls getInt. Meanwhile Championship uses setData, getTagInt, getTagBytes and getTag, and Award uses getBlock and getInt. So there are three vocabularies for one parser. I'll settle on load, getString, getInt, getBytes and countOf, rename them in ConfigParser, and move every caller onto them. I won't add aliases, which would keep the confusion alive. getValue was standing in for a count of opening tags, so countOf is its direct replacement.

One edge to keep in mind is that getBytes throws NullPointerException when the tag is absent. In EventInfo it is only reached when the id search succeeded, so the block should exist. A test should pin down the renamed parser's behaviour. It should skip the leading binary header, count opening tags, read the n-th tag trimmed, return null past the last tag, and use the default for blank or missing ints.